The entity getters wrap every LazyFetch.fetch call in an explicit cast back to the field's type, such as (UnidadeNegocio) or (Set<LogEventoUsuario>). This is noisy, and the collection cast is unchecked. The getters should use the fetch result as it comes, with no casts and the same behaviour.

Right now getUnidadeNegocio and getUsuarios in LogEvento pass the current field value to LazyFetch.fetch, cast the result to the field's type, store it back in the field and return it. The store-back matters: later reads and the old value seen by setUsuarios depend on it. The casts only make sense if fetch returns Object. The fetch signature probably infers its return type from the value passed in, so each cast is redundant. For the Set<LogEventoUsuario> case the cast is also an unchecked generic cast.

I'll drop only the casts and keep the assignment to the field and the return exactly as they are. I'm not adding @SuppressWarnings or new helpers. The same cleanup applies to the other entity getters that call LazyFetch.fetch, including PermissaoUsuario, Broker and DRE, whether fetch is called by simple or fully qualified name. It's worth checking the build for call sites where inference might pick a different type. A test should confirm that a getter returns the fetched value and that the field ends up holding it.